The media item type used across the photo picker, preview, doodle, thumbnail and media-scan code is called `MediaItem2`. The name says nothing about what the type is. It should be renamed to `MediaEntry` everywhere it is used, so the picker code reads clearly. Behaviour should not change.

`MediaManager.MediaItem2` is the type for every scanned photo or video: its bucket id, id, date, path, orientation or duration, and a video flag. In this fragment it types `selectedMedia`, `selectedMediaList` and the two parameters of `deliverResult`. The "2" suffix is unclear and hides what the class is. A plain rename to `MediaEntry` is enough. Adding an alias or a subclass would leave two names for one type, and casts like the one in the doodle screen's activity result would become confusing.

The nested class in `MediaManager` and every reference to it have to change together, or the build breaks. Those references are in `BackStackFragment`, `MediaPreviewFragment`, `ToggleClickListener`, `DoodleFragment`, `ThumbnailTask` and `MediaScanTask`, including its import. The first item of the intent extra "MEDIA" is cast back to this type, and the type is probably `Serializable`. Renaming it changes the serialized class name, so I still need to check that nothing persists these objects across app versions. For tests, a successful compile plus the existing picker flows is the main check: selecting items, delivering a result, and cropping from a preview should behave exactly as before.